The data-binding implementation for the common card fragment layout matches variable ids against bare integers such as 91, 42, 38, 33, 46 and 3. It sends the same literals to notifyPropertyChanged, and its State change callbacks test for fieldId 0. These numbers copy values from the project's BR id table. When a binding variable is added or renamed, the ids can shift, and this class then goes quietly wrong. setVariable can return false or call the wrong setter, and property notifications name the wrong property. The ids in this class should follow the BR table by name so they stay correct as the table changes.

Right now setVariable is an if/else chain that compares variableId with literal numbers. 91 goes to setStates, 42 to setFragment, 38 to setLayoutManager, 33 to setItemDecoration, 46 to setItemShowListener and 3 to setAdapter. Any other id returns false. Each setter sets its own dirty bit (0x80L through 0x1000L) under the lock, then calls notifyPropertyChanged with the same literal, then requestRebind. The seven onStateFieldNChanged callbacks set their bit and return true only when fieldId == 0. Otherwise they return false.

The root problem is that these literals repeat values that live in the BR table. The numbers look alphabetical: adapter is small and vm is near the end. So adding a variable anywhere in the module probably renumbers the others. The compiler would not notice, and this class would then dispatch to the wrong setter or reject a valid variable. Referring to BR.vm, BR.listener and the other fields by name ties the comparison to whatever value the table holds. The 0 in the field callbacks is the "all properties changed" id, which the table exposes as BR._all, so I use that name too.

I could collect the numbers into private constants at the top of the class. That reads better, but it still copies values and goes stale the same way. A shared constants holder has the same weakness. BR is already the source of truth, so importing com.zennora.reader.wangshu.BR and using its fields is the only choice that removes the duplication. I need to check that this BR is the table for the module that owns this layout, and that it really declares vm, listener, layoutManager, itemDecoration, mRecyclerViewItemShowListener, adapter and _all.

The mapping has to follow the numbers, not the setter names, because they differ. setStates answers to vm, setFragment to listener, and setItemShowListener to mRecyclerViewItemShowListener. With the current table, 91, 42, 38, 33, 46 and 3 should equal those fields, and _all should be 0. If they do, behaviour is unchanged today. I'll confirm each one before switching, so I don't bind a setter to the wrong name. Nothing else moves: the dirty-flag bits, the casts and the order of the chain all stay as they are.

The same literals appear in the other binding implementations. The mine book collection and collection episodes bindings use the same six-or-fewer ids. The home binding also has 16, 45, 15, 14 and 12, which map to collectLayoutManager, mCollectRecyclerViewItemShowListener, collectDecoration, collectAdapter and click. Each of those files needs the BR import and the same swap, including notifyPropertyChanged in every setter. Any other binding class in the module that still uses bare ids probably needs a look as well.

A test should pin the contract to the table and not to numbers. setVariable with each BR id should return true and make the matching getter return the value passed in. An id not in the list should return false. A registered OnPropertyChangedCallback should receive the BR id for each setter. An onStateFieldNChanged call should return true for BR._all and false for any other field id. A small assertion that BR.vm and the others still equal the old literals would also show that this switch leaves current behaviour unchanged.